The timestamped file cache is built on the project's own cache base class, name generator, defaults helper and copy-progress listener. The rest of the image-loading code is moving onto Universal Image Loader's public types. This cache should work as an ordinary Universal Image Loader disk cache and accept the library's file name generator and copy listener. Its current behaviour must not change: files expire by age, a backup directory is optional, and the save time is recorded on every save. Callers configuring the loader should be able to use it directly.

Right now `TimestampedFileCache` extends `BaseFileCache`. Its two short constructors get a default namer from `CacheDefaults.createFileNameGenerator()`, and the full constructor takes a `FileNamer`. `save` takes an `IoHelper.ProgressListener`, calls `super.save`, then `touchFile(key)` so `lastModifiedTimes` gets the key's file. Expiry is `maxAgeSeconds * 1000`. The neighbouring code (display task, decoder, loading info, the vignette displayer) is switching to the library's `ImageAware`, `DisplayImageOptions`, `RoundedBitmapDisplayer`, `L` and so on. This cache still speaks the private vocabulary, so it no longer fits where the loader expects a disk cache.

I want to rebase it on `BaseDiskCache` and not wrap the existing class in an adapter. An adapter would keep two parallel cache hierarchies alive and would need listener translation on every save. The constructor chain, the super call and the millisecond conversion stay as they are. Only the types change: `FileNameGenerator`, `DefaultConfigurationFactory.createFileNameGenerator()`, and `IoUtils.CopyListener` in `save`. The first constructor's parameter is named `maxAge`, but it is passed through as seconds. I'll leave it that way, since the value is still multiplied by 1000 downstream. Passing null as the backup directory has to stay valid with the library base.

The rest of the class needs a look. Any other overrides, such as `get`, `save` with a `Bitmap`, or `remove`, must match `BaseDiskCache` signatures exactly, or `@Override` will fail to compile. Callers that pass a `FileNamer` or a `ProgressListener` have to move too. A test should check three things: saving a stream records the file in `lastModifiedTimes` and returns super's result, an entry older than `maxAgeMillis` is treated as expired, and the default name generator gives the same file names as before, so existing cached files stay reachable.